When the WiFi connection check fails partway through, for example because the device MAC is shorter than six characters, the thread dies quietly and the handler never receives a result. The UI waiting on it may hang. Any failure should still produce a reply to the handler, carrying an empty IP, and the error should be logged.

Right now run() in CheckWiFiConnectThread wraps its whole body in a try block whose catch is empty. The Message with what set to MsgID and obj set to aryIP_Model is built and sent only at the end of the try. So any exception before that point means Hand gets nothing. One case is WiFi_Mac.substring(WiFi_Mac.length()-6, ...) throwing on a short MAC. The caller is probably waiting for MsgID to move on, so silence is worse than a failure result.

I'll have the catch log the exception with Log.e under TAG. It will also send a Message with the same MsgID and an obj of a two-element String array of empty strings. That keeps the shape of a normal result, so the handler can read the IP slot and see it is empty rather than dealing with null or a new message type. I'll update the two comments that say the message is dropped. The handler's code still needs a look to confirm it treats an empty IP as failure. A test should force the short-MAC path and check that exactly one MsgID message arrives with an empty IP.